CameraListActivity's three main-thread event handlers (for RegisterResultEvent, ShareCountChangedEvent and SwitchRatingEvent) are marked with an unclear local annotation, ahw, rather than EventBus's own subscriber annotation. The project is moving its event-bus plumbing onto the greenrobot EventBus API. These handlers should be recognised as normal EventBus subscribers, still delivered on the main thread, so registration and delivery keep working after the move.

Right now the three onEventMainThread methods in CameraListActivity carry @ahw(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself is an unclear local type. The sibling subscriber indexes are being switched to org.greenrobot.eventbus.meta types (SubscriberInfo, SubscriberInfoIndex, SimpleSubscriberInfo). New code such as MainTabActivity imports org.greenrobot.eventbus.Subscribe directly. So this activity is probably the odd one out. EventBus's reflective lookup looks for @Subscribe, and its annotation processor probably does too, so the old marker may not be picked up as a subscriber once the rest has moved.

The smallest consistent fix is to swap the import for org.greenrobot.eventbus.Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN) on each handler. That keeps main-thread delivery, which matters because the handlers dismiss dialogs, show toasts and inflate the rating view. I leave the method bodies alone. Whether ahw is still used anywhere else, and whether an index lists CameraListActivity with the matching method names, still needs a look. A test should register the activity and post each of the three events, checking each handler runs on the main thread.